Across our Robolectric screen tests, every check that a screen shows a set of strings is spelled out by hand. Each one pulls the visible texts, checks that they contain a list, and passes the whole dump as the failure message. The same two or three lines repeat in the parking, traffic, travelling, culture and city-settings tests, and they are noisy to read. We want one short, readable way to say "this screen shows these strings", with the same failure output as today.

In this parking test, the lot detail, the SMS-in-advance screen and the meter detail each build a list with AppDriver.texts, then call assertTrue with texts.toString() as the message and texts.containsAll(List.of(...)). The pre-payment check even calls AppDriver.texts(pre) twice on one line. The same shape is in the culture, traffic, travelling and settings tests, some using Arrays.asList and some List.of. That duplication is the whole problem. It hides what each test means, and the variants drift.

I'll add a varargs helper, AppDriver.assertShows(activity, strings...). It takes the texts once and asserts containsAll, using the text dump as the message, so a failure still prints what the screen did show. I'm putting it on AppDriver rather than in each test class because texts already lives there, and every one of these classes calls it. Exact-match semantics must stay. Entries like "Max 4 h\n" and "Soup\nRoast" rely on whole-string equality, including the newline, so the helper must not trim or do substring matching.

Single-string checks such as AppDriver.texts(post).contains("Central garage") can stay as they are. So can the later settings-screen check in the city-settings test, which keeps its own texts variable. The checkbox asserts are unaffected. Once the blocks are gone, the List import in this file may be unused and needs a look. The existing tests cover the helper, since they should pass exactly as before. A failing case should still show the full text list in its message.